The database layer offers two near-identical sets of accessors: the plain readable and writable ones, a "2"-suffixed pair, and a separate default handle. Call sites such as the look tree syncer, the makeup item and category caches, and the panel data center use them interchangeably with no clear rule. That makes it hard to tell which handle a transaction actually runs on, and it leaves redundant API for new code to copy. I want every caller to use the single readable/writable pair, with no behaviour change in syncing, caching or template handling.

Right now `LookTreeSyncer` gets its database through `YmkDatabase.getWritableDatabase2()` and `getReadableDatabase2()`. It does this when it looks up local looks by guid, loads local categories across the ALL, LIVE and EDIT modes, inserts a look tree inside `CursorUtils.runInTransaction`, marks looks and categories deleted, rebuilds the category-to-look mapping, and finds the looks deleted from a category. The sibling files do the same, and `PanelDataCenter.applyPaletteToLook` uses a third accessor, `getDefaultDatabase()`. Nothing in these call sites depends on the suffix. It is naming drift, and it leaves readers unsure whether the "2" handles are a separate connection.

The need is consolidation. I'll point every call at `getReadableDatabase()` or `getWritableDatabase()`, keeping each site's existing read or write intent. Writes stay on the writable handle and reads on the readable one, except the local look lookup by guid, which stays on the writable handle. In `applyPaletteToLook` the two lookups are reads, so they go to the readable handle. I won't switch everything to the writable handle, even though that might look simpler. Keeping the split preserves the intent that each call site already expresses. A quieter alternative would keep the "2" methods as thin aliases, but then the redundancy stays in the API and new code keeps picking one at random. Once no callers remain, the suffixed methods and `getDefaultDatabase` can probably go. I still need to search the whole project for other users first.

The delicate spot is the look mapping save. It opens a transaction on one `getWritableDatabase()` call and then calls `getWritableDatabase()` again for `clearMappings` and for each `setCategoryLooks`. The clear-then-rewrite only works as a single unit if every call returns the same connection that holds the transaction. I need to confirm the plain accessor returns a shared instance, as the "2" one presumably did. Otherwise, mappings could be cleared outside the transaction. A similar check applies to `GetMakeupItemMetadataHandler`, which runs `fillCache` inside a transaction opened on the readable handle while `fillCache` itself queries the readable handle repeatedly.

`insertLookTreeAsync` already captures `db` once and uses it inside its transaction, so that path does not depend on the handles being identical. The deleted-looks and deleted-categories branches fetch a fresh writable handle each time. That is fine as long as the accessor is cheap, which I should verify rather than assume.

Besides this file, the same rename has to land in the other cache strategies, in `PanelDataCenter`, and in any further callers across the project. After that, the old accessors can be retired or at least deprecated. The comments here already describe behaviour, such as last-row-wins for duplicate category ids and the transaction wrapping mapping rebuilds. They stay accurate, because only the accessor name changes.

A test should pin down that the mapping rebuild is still atomic. If it fails partway through `setCategoryLooks`, the previous mappings should survive. It should also check that the read and write accessors see the same data, so a write through one is visible through the other. A look tree sync that adds, changes and deletes looks and categories should produce the same rows it did before. The language-change path in the metadata caches, which clears the table and reports a failed cache, should also behave as it does now.